UserInfoBean keeps several fields as both a JSON string and a parsed object: the chat bubble, the chat room dialog background, the entrance effect (jinChangTeXiao / jctxBean), nobility info and decorate info. Today the two halves drift apart. A string getter returns null when only the object is set, for example when Gson fills just the bubble bean. Setting one half also leaves a stale copy of the other behind. Callers then get old or missing data depending on which accessor they use. Both halves of each pair should always agree, whichever one was set last.

Each of these fields has a string form and an object form, and today they are synchronised only one way, and only partly. getChatBubble parses chatBubble into chatBubbleBean when the string exists and the bean is missing. The reverse case is not handled. When Gson fills only chatBubbleBean from "bubble_android", it writes the field directly and skips setChatBubbleBean, so chatBubble stays null and the getter returns null. getNobilityInfoJson and getDecorateInfoJson just return their stored strings, so an object set on its own never produces JSON there either.

The other cause is stale caches. setChatRoomDialogBackground parses only while chatRoomDialogBackgroundBean is null, so a second call changes the string but keeps the old bean. setJctxBean replaces the bean but leaves jinChangTeXiao alone. Because getJinChangTeXiao derives JSON only while the string is null, it keeps returning the old JSON. getNobilityInfo parses once and caches, and setNobilityInfoJson does not clear that cache, so the old object survives. The decorate pair probably behaves the same way.

I want one rule for every pair: when one side is written, clear the other. The getter then rebuilds the missing side lazily from whichever side is present. For chatBubble the getter gains the reverse branch, serialising chatBubbleBean with Gson when the string is null. Nobility and decorate get the same lazy toJson in their string getters, and their string setters null out the cached object so the object getter parses again. setJctxBean nulls jinChangTeXiao so the existing lazy derivation runs again. setChatRoomDialogBackground always clears its bean first and then parses when the text is non-empty.

One option is to convert eagerly inside every setter. I avoid that because Gson bypasses setters, so eager work there would never fix the Gson-filled case. That case has to be handled in the getters anyway, and clearing in setters plus deriving in getters covers both paths with one pattern the class already uses. The cost is that a getter now mutates state. The doc comments have to say so, and they currently describe the old one-way behaviour. I need to rewrite them, including the one on the chatBubbleBean field.

Edge cases. Setting an empty string for the dialog background now leaves the bean null rather than keeping the old one, which is what I want. Setting jctxBean to null clears the string, so getJinChangTeXiao returns null. A nobility JSON string set to null clears the object, so both halves end up null. The chat bubble setters are not part of this work, so a bean set through setChatBubbleBean may still clash with an existing string; that needs a separate look. The Gson-derived JSON may also differ in form from the server's original text, since it comes from the parsed object. writeToParcel and the parcel constructor probably move only some of these fields, so I still need to check how they read and write them.

Tests should cover a bean filled from "bubble_android" alone, where getChatBubble must return non-null JSON that parses back to an equal bubble. Calling setChatRoomDialogBackground twice must leave a bean that matches the second string. Setting a bean with setJctxBean after jinChangTeXiao is set must make getJinChangTeXiao reflect the new bean. Calling setNobilityInfoJson after getNobilityInfo must return the newly parsed object. Setting only nobilityInfo or decorateInfo must give non-null JSON from the string getters.